The project does not build because many places read `j0.v_2.i`, and that static field does not exist on the Color class in the library we compile against. The reads are spread across UI content classes, `hashCode` methods and callbacks, and each one stores a value that nothing uses. The project should compile again, with rendering, hashing and callbacks behaving exactly as they do now.

Every occurrence follows the same pattern. A local such as `colorDefaults`, `colorHash` or `colorField` is assigned from `j0.v_2.i` and is never read again. In this file, one is in the preset cell that builds `withBackground` and `bordered`, and the other is beside the range text built from `TimeFormat.format`. The same dead local appears in `ThemePalette.hashCode`, `StoryElement`, `StoryChipStyle`, `EditCallbacks` and several other composables. The member it names is not part of the library's Color class, so every such read fails to resolve.

Deleting each local would also work. I'd rather set each one to 0 and add a short comment explaining why. That keeps the surrounding code and its explanatory comments intact, and it is a purely mechanical edit that is easy to apply the same way everywhere, including in the files I haven't opened yet.

The one behaviour the old read might have had is triggering Color's static initialisation. Nearby code already uses `j0.v_2.b`, `j0.v_2.d` and `j0.v_2.c(...)`, so that initialisation probably still happens where it matters. Because these values never feed into a result, the `hashCode` results stay the same.

A test should check that the build succeeds, that `ThemePalette`, `StoryElement` and `StoryChipStyle` return the same hashes for equal instances, and that the creator panel cells and range label still render. I still need to grep the remaining files for any stray `j0.v_2.i` reads.